The reward preloader still uses the old ad-plumbing entry points. It sets the reward load config through the old manager facade and calls the interstitial, cache and helper managers as plain static objects. The rest of the ad layer now keeps config in a holder and reaches managers through their singleton instances. The preloader needs to follow the same convention so it compiles and shares state with the rest of the app.

Today the preloader does two things. When the remote value is non-blank, it parses it into a RewardLoadConfig and hands it to AdpManager.setRewardLoadConfig. A parse failure is swallowed so the existing config stays in place. Then, inside AdpPreloader.preAnchorData, it skips the rest once isInitialized is set; otherwise it initialises InterstitialAdManager and InterstitialManager, asks AdHelper.loadFirstAd to load, and in its callback starts AdCacheManager. After that it posts a 5000 ms delayed task that loads an interstitial and releases InterstitialManager. AdpPreloader now reads preLoadAnchorAdn and loadAnchorKSEnable from AdConfigHolder.INSTANCE. That means the parsed reward config has to land in that holder, not in AdpManager, or preloading would run against stale values. So I route the parsed object through AdConfigHolder.INSTANCE.setConfig and drop the AdpManager import.

The managers and AdHelper are now reached through INSTANCE, as other code already does with AdHelper.INSTANCE.handler. I switch every call to that form. I keep the order, the isInitialized guard, the main-looper delay and the silent catch on bad JSON exactly as they are. Whether AdpManager still has other callers, and whether setConfig accepts a RewardLoadConfig directly, still needs a check. A test should pin down three things: a valid JSON value updates the holder, and blank or malformed input leaves the previous config untouched.